The audio file list code still uses text-file naming: variables like textFileList and textFile hold audio entities and audio files. This misleads anyone reading the load task or the fragment's delete handling. The names should describe audio files, and behaviour must stay exactly the same.

In LoadFilesTask.run the list of user audio records from AudioFileDao.findUserAudioFileEntity is held in textFileList. Each java.io.File built from AudioFileUtils.getAudioDir() and the record's path is called textFile. The checks themselves are correct. A record with an empty path loses its row. A missing file loses its row. A zero-length file loses its row and is then deleted inside a try that swallows exceptions. The names are leftovers that say "text" where everything is audio. I am renaming them to userAudioFiles and audioFile, and the loop variable in FileListFragment's selection check to audioFile, for consistency. I am not touching the Java types, the DAO calls or the conditions.

Because this is a pure rename, the main risk is a missed use. A leftover textFile would probably not compile, since the declaration is renamed too. The "sd" log prefix stays as it is. Existing tests of the cleanup paths (empty path, missing file, zero-length file) should pass with no changes.